The media download recovery operation has fallen out of step with the code it calls. Other modules now reach the media repository, the module-finished and error-code checks, and the sync listener through different names and signatures, so this class no longer fits with them. Bring it back in line so it compiles and behaves as before. That means the same skip-if-finished check, the same counters rebuilt from the repository, the same batched download loop, and the same progress reporting. The restore flow for media must keep working and report progress the way the backup operations already do.

Right now `doExecute` skips a module that is already done using `isModuleFinished`. It calls `prepareRestore` on the repository, and then reads the statistics and several counters. It takes the failed count from `getFailedCount`, the success count from `getSuccessCount(module, packageId)` and the completed bytes from `getCompleteSize`. It sets `syncingSize` to 0. `syncModuleLoop` fetches pending files in batches of 50 with `queryPendingFiles`, then fetches again after each pass, and stops when `isSyncError` marks a download code as an error. Duplicate detection looks up existing files by MD5 through `queryByMd5`. Progress, per-file completion and success updates all go out through `callBack.onSyncProgress`.

These names no longer match the surrounding code. The backup side already shows the direction. `MediaFileBackup` now uses `countDuplicates(module, packageId)` where it used `countSuccessByPackage`. Both backup operations send their progress updates through `onSyncStart` on the callback. So the repository's media API and the listener have probably been reshaped together. This class is one of the callers that still needs moving over. I want a straight alignment with no change in behaviour. Each old call maps to its counterpart: `countSynced`, `countLocalMedia`, `countDuplicates`, `getSizeSum`, `queryByStatus` and `queryFiles` on the repository, plus `isFinished` and `isErrorCode` for the two checks.

I am choosing to follow the new names rather than keep thin wrappers with the old names inside this class. Wrappers would hide the mismatch, and the backup classes have already moved to the new names directly. A few of the new names don't read the way the values are used. `countLocalMedia` feeds both `metaDataFailedCount` and `failItemCount`, and `countSynced` is the call that must run before the statistics are read. The comments around them stay true only if these methods keep the old meaning. I still need to check the repository to confirm that. For `countDuplicates` at least, its use in the backup's success count supports reading it as the per-package success count.

There is one type detail. `countDuplicates` probably returns an `Int` now, so I add `.toLong()` when assigning to `successItemCount`, the same way `metaDataFailedCount` already gets `failedCount.toLong()`. `failItemCount` still takes `failedCount` directly. The `+= 1` on `successItemCount` in the success path does not change.

Replacing `onSyncProgress` with `onSyncStart` happens at three points. These are the scaled progress update, the point where a failed file drops out of `downloadProgressMap`, and the per-file success path. After the change, the listener receives `onSyncStart` many times during one module, not only once at the beginning. I need to confirm that listener implementations treat a repeated start as a refresh of the module info and do not reset any state. The backup operations already depend on this behaviour, which is encouraging. It is still worth checking in the recovery listeners.

Tests should lock in several things. A finished module ends with the skip code and no download. The counters come from the repository before `onSyncStart` fires for the first time, and `syncingSize` begins at 0. The loop asks for batches of 50 and stops on an empty batch or an error code. Progress is scaled by file size, so 0.25 of a 4000-byte file counts as 1000 bytes. The failure path removes the file's entry from `syncingSize`. A success adds one item and the file's size to `completeSize`, and each of these updates reaches the listener.